The order detail screen is out of step with the current view model and order data. The cancel-cooperation button should open the cancel flow through the view model's action state. The interference banner should read its tip text and feedback link from the order's service-join tip and interfered-feedback fields. Until both are fixed, neither works.

Today the CancelCooperation button sets viewModel.priceOfferState.cancelCooperationDialogVisible to true. The view model probably exposes cancel state through viewModel.actions.cancelingFlag now. I'll set that flag instead of adding a second dialog flag, so only one source drives the cancel confirmation. Whatever watches cancelingFlag still needs checking to confirm it shows the dialog the button used to open. In OrderDetailBottomBar, the banner reads message, hasLink, isVisible and linkUrl from interferedInfo. The model it gets probably carries serviceJoinTips with hasServiceJoinTips() and interferedFeedbackId with hasInterferedFeedbackId(), like a generated message.

I'll show the banner only when hasServiceJoinTips() is true and use serviceJoinTips as its text, so the force-unwrap of interferedMessage rests on that check. When a feedback id is present, the link opens FeedbackNavigator.openDetail with that id. When it is absent, the banner stays on the appeal path. Tests should cover three cases: tips with an id, tips without one, and no tips, which means no banner.